Opening the add-device screen crashes when any paired Bluetooth device has no name yet, which is common for devices whose name has not been resolved. The screen should skip such devices and keep listing paired OBD/VLINK adapters instead of failing.

In AddDeviceFragment, the loop over pairedDevices calls device.getName().toUpperCase() to check for "OBD" or "VLINK". BluetoothDevice.getName() can return null for a bonded device whose name is not known, so toUpperCase throws a NullPointerException and the whole screen fails. The println just before it is fine, since string concatenation tolerates null. The simplest fix is to guard the condition with a null check on getName(), so a nameless device never matches and is not added to macList. I could fall back to an empty string instead, but the null check keeps the matching rules the same and reads plainly. Calling getName() several times is tolerable here.

For the test, addAdapterOnFirstStart should bond a nameless device next to the installed ObdAdapter before opening the screen. That means bondNamelessDevice in MainActivityTest has to become public so DevicesAndCarsTest can call it. The test pins down that the screen still opens and reaches its usual toast rather than crashing.